The guide-step callback adapters don't agree on which fragment type they accept. FlowCollectorAdapter is tied to the support Fragment class, while the guide flow works with another fragment type. Every adapter in this package should take the fragment type the flow actually passes, so they type-check and can be used interchangeably.

FlowCollectorAdapter implements TriConsumer over the support Fragment, Boolean and Integer. Its accept forwards the fragment and the Boolean to a wrapped raw TriConsumer, with Boolean.FALSE as the last argument. The sibling FalseResultCallback is being moved from PageFragment to the o00oooo0_2 type, and its onResult becomes accept. So the flow now hands callers that type. This adapter still declares the support Fragment, which leaves it out of step with its neighbours and with whatever collects these callbacks. The type name is unclear to me, but it is the one the package now standardises on.

I'm only changing the import, the generic argument and the accept parameter type. The forwarding stays exactly as it is, so nothing changes at runtime. I'm not adding a cast or a bridging overload, because one fragment type across the package is the point. Any other code that builds this adapter or passes it a support Fragment needs a look, since that code probably won't compile against the new type. A test should pass an o00oooo0_2 instance and a Boolean, including null, and check that the wrapped consumer receives the same instance and Boolean plus FALSE.